The battery usage chart for the day before yesterday crashes when the last record in the loaded battery history is a start record. The screen should draw the chart without failing, still showing that record even when nothing follows it.

In BatteryUsageBeforeYesterdayFragment, the loop over loadBatteryHistory treats a record whose state equals AppConstants.INSTANCE.getScanCount() as a start record. It adds that record's time and level to dashedEntries, then always reads loadBatteryHistory.get(i + 1) to join it to the following record with a dashed segment. If the start record is the final element, i + 1 runs past the end and the get throws an index error, probably an IndexOutOfBoundsException, which takes the fragment down.

I'll guard only the second add with i + 1 < size, using the size already used for the loop. The start record's own point is still added, so the dashed series simply ends at that point. I could skip the whole start-record branch at the last index instead, but that would drop a real data point. The solid-line branch is untouched. A test should feed a history ending in a start record and check that there is no exception and that dashedEntries ends with that record's entry. Another test should check that a mid-list start record still yields its pair of entries.